The import/export validation for modeling systems hard-codes its length limits as bare numbers: 32 for the name, 32 for the version, 1024 for the description and 128 for the export file name. The same limits are already defined centrally elsewhere in the project, so these literals duplicate them and can silently drift. If the shared limits change, this validation and its error messages would keep enforcing and reporting the old values. Validation and the numbers shown in its error messages should always follow the project's single definition of each limit. Behaviour should otherwise stay the same.

The validation method in ModelingSystemExportImportServiceImpl checks four lengths through ValidationHelper.validateLength. Each check passes the limit twice: once into MessageFormat.format to build the error text, and once as the real bound. Today both places use literals: 32 for modelingSystemName, 32 for modelingSystemVersion, 1024 for modelingSystemDescription, and 128 for exportImportName. The description check runs only when StringUtils.isNotEmpty is true, and the file-name check sits inside its own block after the file-name format check. I keep that structure as it is.

The trouble is that these numbers are a second copy of limits the project already owns. ModelingSystemRep probably carries NAME_MAX_LENGTH, VERSION_MAX_LENGTH and DESCRIPTION_MAX_LENGTH for the representation itself, and com.ralnoro.risk.modimp.util.Constants holds EXPORT_NAME_MAX_LENGTH. I'm changing only this file, so those constants have to exist already. I still need to check that each one currently equals the literal it replaces. If any differs, this stops being a plain refactor and the accepted input lengths change. Referring to the existing constants is better than pulling the literals into private constants in this class. Private constants would tidy the code but would still be a separate copy of each limit. Using the rep's own limits ties import validation to whatever the model accepts.

Swapping both arguments of each call matters. If I changed only the bound, the message could report one limit while a different one is enforced. So the formatted message and the check must come from the same constant. The only new import is Constants. ModelingSystemRep should already be imported, because the method uses it elsewhere, but I'll confirm that it compiles. The message keys and the format strings in Messages stay as they are.

Tests should fix the boundaries for each field. A name or version exactly at the maximum should pass, and one character longer should fail with INVALID_FORMAT. They should also check that the error text contains the constant's value. The description should pass at its maximum and fail above it, and an empty description should still skip the check. The export name should fail just over EXPORT_NAME_MAX_LENGTH. Writing these tests against the constants, not literals, keeps them correct if the limits move later.